The project's AES helper in com.zalbezo.utils is getting a new class name, and the Google Play payment flow still refers to the old `AesUtil`. Once the rename lands, the purchase payload encryption must keep compiling and must produce the same output as before.

Right now `GooglePayManager` imports `com.zalbezo.utils.AesUtil`. When it builds the purchase payload, it creates a new instance inside a try block and calls `encrypt(payloadStr)`. If that throws, the stack trace is printed and `payload` stays as the empty string it was initialised to. The comment says the caller still posts with that. The helper class is being renamed, so this reference has to follow it or the file won't compile.

I'll point both the import and the constructor call at the renamed class and keep the same `encrypt(String)` call. I could keep a thin `AesUtil` shim that delegates to the new class, but that leaves two names for one thing, so I'd rather update the callers directly. I'm not touching the exception path here. Other usages of the old name across the project probably exist and still need a look. A test should pin down that the same input string encrypts to the same output through the renamed class as it did before.